In FailingCommand, two overridden methods use parameter names that do not match the ICommandRequeteBQPSK1 interface they implement: envoiAutoBuffer and nouvelleReponseBufferCounterErreur. This makes the stub confusing to read next to the interface and its documentation. The names should match, with no change in behaviour.

FailingCommand implements ICommandRequeteBQPSK1 with empty bodies. Its envoiAutoBuffer(boolean) names its argument isAllowAuto, and its nouvelleReponseBufferCounterErreur(byte[]) names its argument counterSTM. These names probably differ from the interface declarations. That matters for anyone reading the @see links or the inherited Javadoc. Since the bodies are empty, nothing uses these parameters. Renaming them to what the interface declares, bufferCounterError and paquet, has no runtime effect and no effect on callers, because Java parameter names are not part of the signature.

I could instead rename the parameters in the interface to match this class. But the interface is the contract the other implementations follow, so the stub should follow it and not the other way round. Before settling on the names, I still need to check the interface's actual parameter names and any @param tags. The methods keep their throws clauses and empty bodies. No test change is needed beyond confirming that everything still compiles.